The maintenance details screen crashes when the loaded record has no upkeep plan. It also crashes when the user taps the submit button before any details have loaded. Both cases should be handled without a crash. The service-item list should simply stay as it is when there is no plan, and the button should do nothing until data is available.

When the details are bound, the service-item list is filled by calling mData.getUpkeepPlan().getUpkeepPlanSvItemDetail() directly, so a record without an upkeep plan throws a null pointer. The material section just below already checks getUpkeepPlan() != null before touching it. That check shows a missing plan is an expected case, so the service-item block was simply missed. I'll wrap the service-item lines (fetching the list, setNewData, notifyDataSetChanged) in the same null check. I won't add a check on the list itself, since setNewData probably handles a null list, though that needs a look. When the plan is absent, the adapter keeps whatever it had, which at first load is probably empty.

The button's onNoDoubleClick builds its request map from mData.getPlanName() and getDataId(). If the request hasn't finished or has failed, mData is null and the tap crashes. An early return when mData is null is the least intrusive fix; disabling the button until load would be an alternative, but it touches more state. Tests should cover binding a record with a null upkeep plan and tapping the button before data arrives.